Callers of ensureUsePayResult can pass an ActivityResultLauncher so they learn how the pay screen ended, but the launcher is ignored today. When the VIP hint dialog's confirm button is tapped, PayActivity is always opened with a plain startActivity. A screen that needs to refresh or continue after the user returns from paying never gets a result. When a launcher is given, the pay screen should open through it and its result should reach the caller. Callers that pass no launcher should keep today's behaviour.

Today ensureUsePayResult runs the callback at once when PayUtil.ensureUse allows it. Otherwise it shows a DialogHintVip under the tag "showVipDialog2", and that dialog's callback calls startActivity with an Intent for PayActivity. The optional launcher parameter defaults to null and is never read, so a caller that registered a StartActivityForResult contract never sees its callback fire.

I will build the PayActivity intent once inside the dialog callback. If a launcher is present, I launch through it; if not, I fall back to startActivity. I am not making the launcher required, and I am not asking callers to override onActivityResult. Keeping the null default leaves ensureUsePay and other existing callers unchanged. The launcher is already part of the signature, so all I am doing is honouring it. I will also update the comment to say the launcher is used when one is given.

In WritingToolTest, the existing scenario already shows the VIP dialog for WRITING. It checks that no activity has started and that the server count is 3. I will extend it. The test registers a launcher on the form's ActivityResultRegistry with StartActivityForResult, collecting result codes into a list. It then calls ensureUsePayResult with that launcher and clicks tvClickYes on the "showVipDialog2" dialog. It checks that the next activity started for result targets PayActivity. Finally it feeds back RESULT_CANCELED with null data through receiveResult and asserts that the list holds exactly that one code. Using a cancelled result checks that delivery does not depend on success, and a null data intent must not break the path. The test needs imports for the launcher, the contract, ShadowActivity and PayExtKt.